When a teacher builds a worksheet with a questions block and a matching block and saves it, reopening that worksheet from the worksheet list should show both blocks with everything typed in. This includes the question with its right and wrong answers, and the matching prompt with its left/right pair. Today that round trip is not guaranteed, so edited content can silently go missing.

The existing tests in WorksheetTest mostly start from a saved sheet through the savedSheet helper and then exercise releasing it to a class. Nothing probably drives the editor end to end with real block content and checks that it comes back on reopening. The need is that the editor's "+ Fragen" and "+ Zuordnen" blocks, with their nested "+ Frage" and "+ Paar" entries, are persisted on "Speichern" and rendered again when the sheet is opened from "Lernblätter". Other files probably have to change so that the blocks are serialised, stored and read back in the editor. That still needs a look in the store and the editor view.

I want a single test that types into every field, including the title, question, correct answer, wrong answer, matching prompt, left and right. It waits for "Freischalten" as the sign that saving finished, navigates away and back, and asserts the block headings "Baustein 1 · Fragen" and "Baustein 2 · Zuordnen" together with every block value. Checking the headings pins block order and type. Checking the values pins the nested content. Using two block kinds in one sheet catches mixups between their fields.